Two barcode encoders mishandle the end of their input. In Data Matrix with tilde processing on, the EDIFACT and C40 encoders do not reliably handle a tilde sequence that ends the data, whether a function character like ~1 or a lone final ~. The output should encode it correctly and pad to the symbol size. Separately, PDF417 byte compaction with a codeword limit must encode only the bytes that fit and leave the rest for the next symbol. Right now these data produce wrong codewords.

The EDIFACT and C40 encoders already pack ordinary characters correctly. An existing test shows ABCD packed after latch 240, then unlatch 124 and the rest in ASCII. The weak spot is probably where the encoders look ahead near the end of the data for a tilde sequence. A ~1 as the last two bytes, or a single ~ with nothing after it, likely sends the lookahead past the buffer or drops the character. I need to read the tilde handling in both encoders before I change it. I want one place to decide what a trailing tilde means, not a special case in each loop.

The expected output fixes the semantics. For EDIFACT, ABCDEFG~1 should give 240, 4, 32, 196, 124, then E, F and G in ASCII as 70, 71, 72, then 232 for the function character. Padding follows as 129, 251, 147 to fill 12 codewords. So after the unlatch, ~1 becomes FNC1 in ASCII like any other tilde sequence. For C40, a lone trailing ~ is a character in its own right. It encodes as shift 2 and 30, completed with shift 1 as padding. That packs to 1600·2 + 40·30 + 1, so the codewords are 230, 17, 49. The edge cases are a tilde with no follower and a two-character sequence that ends exactly at the end of the data. Both must leave the position and padding logic consistent.

For PDF417, the byte encoder's limited path should emit at most the given number of codewords. The rest of the bytes should stay pending, not be forced into this symbol. The test calls encodeLimited on 7, 8, 9 with a limit of 2 and expects only 7 and 8. Tests should pin all three exact codeword arrays. The checks compare only the used part of the ByteArrayBuilder buffer, so stale capacity cannot hide an error.